Creating a new organisation and passphrase is currently one deeply nested chain of anonymous callbacks inside the LoginProvider method. It goes salt generation, key derivation, encrypting the dated JSON, fetching the referral URL, and then the create request. The chain is hard to read, hard to test step by step, and hard to extend. The flow should become a unit that can be exercised on its own. Callers must keep getting the passphrase back on success, and an error response whenever salt generation or creation fails.

Right now the LoginProvider method builds a MutableLiveData and enqueues generateSalt with an inline VaultCallback. On success it takes the salt and asks cipherOperator.getSecureKey for a key, asserting that the key is non-null. It encrypts getDateJsonForPassphraseCreation() and waits for fetchReferralUrl. Only then does it enqueue createNewOrgAndPassphrase with a second inline callback. Both onError branches post ApiResponse.createError, and final success posts the passphrase. All of that sits five levels deep in one expression. It cannot be unit-tested without driving the whole chain, and there is no clean place to choose between creating an organisation and only setting a passphrase.

My plan is to move the whole salt-onward sequence into a named callback class and have the method only enqueue it. I pass it the LiveData to post into and the LoginProvider itself, so it can reach cipherOperator and the internal fetchReferralUrl. It also gets the passphrase, iteration, orgName, isPersonalUser, the captcha digest and input, and vaultErrorHandler. Inside, it probably branches to separate create-org or create-passphrase requests rather than always hitting the combined endpoint. Whether those API methods exist in the expected form still needs a look.

The existing contract has to hold. A generateSalt error still posts an error, and a creation error still posts an error. Success still posts the passphrase, not a server value. The non-null assertion on the derived key probably carries over, so a null key still throws instead of posting. A test should pin these down: the salt-failure path, the creation-failure path, the success value, and that the salt and iteration supplied are the ones sent onward.